In the order ticket list, recycled rows carry state over from whatever ticket they showed before. An active ticket's number loses other text styling when its strike-through is reset. A valid Galrilix booking can still show a struck-through description. The gift-share button can appear on tickets that should not offer it. Each row should look right for its own ticket, however often it is recycled.

When ticketStatus is 1, the bind code sets tvTicketNumber.paintFlags to 0 so that a strike-through left from an earlier status goes away. That clears every paint flag, not just strike-through, so anti-aliasing and any other flags on the view are probably lost too. I'll mask out Paint.STRIKE_THRU_TEXT_FLAG alone and keep the rest. The other two problems are the same recycling gap. In the galrilixBooking.valid switch, the 1 branch enables btnGalrilixBooking but never touches tvGalrilixBookingDesc. The 0 branch probably strikes that text through (I still need to check), so a recycled row can keep the line. I'll clear the flag the same masked way in the 1 branch.

The gift-share block only sets up btnShareGiftLink when its condition holds. It has no else, so a row once bound to a shareable gift keeps the button visible. I'll add an else that hides it. Nothing outside this file should need changes. A test should bind one holder first to a struck or shareable ticket, then to an active, valid, non-shareable one. It should assert that strike-through is gone, that the other paint flags survive, and that the share button is hidden.